The skin smoothing renderer's draw method names its two parameters misleadingly. The first is called textureId although it identifies the render target, and the second is called targetTextureId although it is the texture being sampled. The field comment repeats the wrong name. The names should say what each argument really is, so callers and readers don't mix up the framebuffer and the input texture. Behaviour should stay exactly the same.

In SkinSmoothRenderer.draw, the value named targetTextureId is bound with glBindTexture to GL_TEXTURE_2D on unit 0 and sampled by the base smoothing pass. That is the source image, not a target. Both values are then passed on unchanged to the inner draw helper with the trailing lambda. The first argument is probably the framebuffer the final composite goes into, judging by its position and the fact that the base pass renders into its own fbo. So the honest names are framebufferId for the first parameter and textureId for the second. The KDoc on smoothTextureNotDrawn says later draws reuse the stored result "even if targetTextureId differs", so it must use the new name too, or it will point at a parameter that no longer exists.

I'm only renaming, not reordering. Swapping the argument order would break every caller and the overridden signature. Kotlin overrides may rename parameters, but named-argument callers and the base declaration still need a look. Ideally the base declaration already uses framebufferId and textureId, and this brings the override in line. Because nothing behavioural changes, a test only needs to pin that the second argument is still the texture sampled in the first base pass, and that later calls reuse the cached smooth result.